Leaving and returning to the play screen does not reliably pause and resume the episode actually on screen. The H5 unlock reset and the teardown on detach can also hit the wrong page. These actions should always act on the visible page. The play screen must also keep working with the renamed feed layout binding.

PlayActivity binds through VideoFeedBinding and reaches the feed through `binding.videoFeed`. The layout's generated binding is now VideoFeedBinding2, its impl extends that, and the feed view is exposed as `feedView`. So the activity's type parameter and its three calls (`loadVideo`, `pause`, `resume`) follow that rename. The missing-"id" fallback to an empty string stays as it is.

The behaviour problem is in VideoFeedView. `pause`, `resume`, `onDetachedFromWindow` and the H5 unlock callback all go through `adapter.currentView`. That is probably whichever page was last bound, and ViewPager2 binds neighbours too, so it may not be the visible page. I would rather resolve the visible page from the pager itself: take the holder at `pager.currentItem` from its inner RecyclerView and read its `episodeView`. If that holder is not laid out yet, the safe call simply does nothing. A test should pin that after swiping to another episode, pause and resume act on the shown episode, not a neighbour.